The binding code for the danmaku config screen reports uninitialized `stateUi` and `adapterList` fields through `li.i.n(...)`, a helper whose name says nothing. These calls should use the standard, named Kotlin runtime call, so the failure path reads clearly and matches the other binding classes.

Two spots in this binding call `li.i.n`. The first is where the view model's `stateUi` is null. The second is where `views.adapterList` is null. Each call is followed by `throw null`, so the helper is clearly meant to throw, with the property name as the message. The name `li.i` is unclear, though, and a reader has to look it up to know that it raises the uninitialized-property error. The other binding and fragment classes in this change get the same treatment, so the whole project should end up using one vocabulary.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same "stateUi" and "adapterList" strings. The null checks and the trailing `throw null` stay as they are, so behavior doesn't change: the same property name is still reported when a field is read before it is set. I'm leaving the odd `widget6` import alone. A test should confirm that binding with a null `stateUi` or a null `adapterList` still fails with an uninitialized-property exception that names the field.